In our Robolectric UI tests, a click performed by one test can leave ButterKnife's static click-debounce state disabled. A later test in the same run then sees its clicks silently dropped and fails depending on test order. Each test should start with ButterKnife accepting clicks, just as a fresh app process would.

The abstract StandInTest base class already has a @Before method, newProcess, that resets the static state a real process restart would clear. It points TokenUtils at the current application and sets the static fields for the ToastUtils toast, the MyDatabase instance and EventBus's defaultInstance to null, all through the reflective setStatic helper. ButterKnife's DebouncingOnClickListener is missing from that set. It keeps a static "enabled" flag that it switches off when a click arrives and switches back on in a posted runnable. Under Robolectric, a test can probably end before that runnable runs, so the flag stays false into the next test.

The fix is to add one more setStatic call that puts DebouncingOnClickListener's "enabled" back to true, and to extend the method's doc comment to name the click state. This uses the existing reflection helper and matches the other resets, so no changes to production code are needed. A good test clicks a ButterKnife-bound view in one test and then checks that a click in a following test still reaches its handler.